The response model classes mark their JSON keys with an annotation, he.c_2, whose meaning is unclear from its name. This includes the validation response that carries "Error" and "Reasons". Readers can't tell how the field mapping works. The models should use the JSON library's standard, self-describing annotations, and every wire name must stay exactly as it is.

Today ValidationResponse2 tags its error and reasons fields with he.c_2("Error") and he.c_2("Reasons"). It also repeats the same tags on getError and getReasons. The same unclear annotation runs through many model classes, both Java and Kotlin. One holder also uses he.a_2 next to it, which behaves like Gson's Expose. I'll switch every site to Gson's SerializedName and import com.google.gson.annotations.SerializedName. I'll keep the key strings character for character, because "Error" and "Reasons" are the contract with the server.

I'm leaving the annotations on the getters rather than stripping them. SerializedName is allowed on methods, so they still compile, and Gson only reads the fields. Dropping them would be extra churn. The reasons list starts empty and getReasons returns that live list. Those semantics stay the same. A test should deserialize a payload with both keys and check that they map. It should also check that a payload without "Reasons" probably leaves the empty list in place. Any shrinker keep rules that mention he.c_2 still need a look.